In the element selector fragment, the motion-sensor handling in both the item-child click listener and the item click listener uses a local variable named with a typo, `motionSensorElemen`, which is missing its final "t". It makes the code harder to read and search, and it does not match the "motionSensorElement" extra key it is passed under. The variable should be spelled correctly in both places. Behaviour must not change: a motion sensor with activeType 0 still opens its settings screen with the same extras.

Right now both click paths in `ElementSelectorFragment` cast `childNode.childObject` to `MotionSensorElement` when the child type is `SELECTOR_MOTION_SENSOR`. They store the result in a local called `motionSensorElemen`. They check `activeType == 0`, look up the node through `selectByNidAndUnicast` using its `nid` and `mainUnicast`, and start `MotionSensorSettingActivity`. The intent carries the element under the key "motionSensorElement" and the node under "selectNode". The two blocks are nearly identical and differ only in the label they return to, `setOnItemChildClickListener` or `setOnItemClickListener`. The only problem is the misspelled local name.

I will rename the local to `motionSensorElement` at every use in both blocks: the cast, the `activeType` check, the two arguments to the lookup, and the `putExtra` value. The variable is local, so nothing outside these blocks refers to it. The intent key string already reads "motionSensorElement" and I leave it untouched, because the receiving activity probably reads that exact key. The two blocks could be pulled into a shared helper, since they duplicate each other. I am keeping this to a rename so the change stays trivially reviewable and carries no behavioural risk. Any merging of the blocks can be a separate change.

I need to catch every occurrence. If one use is missed, the code will not compile, so the build itself confirms the rename. No runtime test is needed beyond what exists. If one is written, it should check that clicking a motion sensor with activeType 0 in either listener still launches the settings activity with both extras set, and still returns early.